Two problems on the wellness score screens. When Android kills the app and rebuilds the score rule screen from its saved state, the screen should come back showing the same rule and its "Sua pontuação está …" status. When the chosen month's rule has no value, the rule details should be hidden, not shown broken or empty. On the main wellness score screen, switching from a month that has a previous scored month to the first month with a score should hide the change-of-score indicator. Today it keeps the old variation. Both cases show wrong data, and tests should cover them.

The score rule screen gets the rule's id through SELECTED_SCORE_ID_EXTRA and the reference month through SCORE_REFERENCE_MONTH. The status text in wellness_detail_score_status should begin with "Sua pontuação está ". The rebuild path is the one I trust least. When the activity is created again with a saved Bundle, whatever it writes in onSaveInstanceState, and the way it reads that back in onCreate, has to give the same rule as a fresh start. If it picks only part of the state from the Bundle, or skips loading the rule when a Bundle is present, the screen probably comes back empty or fails. I still need to read the activity to see which of these it is.

The second case on that screen is a GBScoreRule whose value is null. A month can have a rule row with no calculated value. The details should then be hidden completely, so wellness_score_rule_details_layout ends up GONE. The alternative is to unbox or format a null, which likely fails, or to show a status built from nothing. I prefer hiding the block to showing a placeholder. A placeholder would look like a real score of zero.

On WellnessScoreActivity the variation view, wellness_score_variation, shows how the score changed from the month before. My guess is that the code sets it VISIBLE when a previous score exists, but never sets it back to GONE when the newly picked month has none. So moving through transactions_spinner to the earliest scored month leaves the old variation on screen. The fix should make each month selection set the visibility both ways, not only in the branch that has a value. I would rather do that than reset the view in some wider refresh, since the spinner callback is where the month actually changes.

Edge cases. The first month with a score has no previous score by definition, so it is the clean trigger for hiding. A month whose rule row exists but has a null value must behave like a missing rule for the details block. A restore must work even though the intent is identical, because a rebuilt activity gets both the intent and the Bundle. The restore should not depend on any field that only survives while the process is alive.

To test, I log in with seeded data and take last month's FLUXO rule through WellnessScoreController. I set up one activity, save its state into a Bundle, and build a second one with setup(state) using the same intent, then check the status prefix. Then I null the rule's value, write it through the GBScoreRuleDao from DatabaseHandler, open the screen fresh and expect the details layout GONE. For the variation I use WellnessScoreSupplier.getMonthsWithCalculatedScore(). I open the screen on months[0] and wait until the variation is visible. I select the last spinner position, idle the main looper for a second, and expect GONE. This assumes the spinner's last position is the earliest scored month and months[0] has a scored month before it. Both depend on how the supplier and the adapter order months, so I need to confirm that before relying on it.

I need Bundle and Spinner imports, plus DatabaseHandler and WellnessScoreSupplier, in the test class.